In EditMediaItemClickListener's click handler, the audio-editing branch names its Intent `intent2`, while the sibling branch just above uses `intent`. The numbered suffix makes the branches look different when they only differ in target activity and request code. They should read consistently, with behaviour unchanged.

Today the listener picks a path from the clicked item in `adapter.activity.contentList`. When the item's summary is non-empty, it builds an Intent for AddAudioActivity. It puts "position" as the index plus "@update" and the entity as "EditItemEntity", then starts it with request code 105. The earlier branch does the same steps for a different activity under code 104 but calls its variable `intent`. Both are locals scoped to their own if/else block, so the suffix is not needed to avoid a clash. Renaming `intent2` to `intent` is purely cosmetic.

I am keeping the branches separate rather than folding them into a shared helper. That would go beyond a naming cleanup and would touch the album-picker fallback's flow. The extras, keys and request code stay exactly as they are. A quick check should confirm that editing an audio item still opens AddAudioActivity and returns through code 105. The same naming fix applies to `richContentEntity2` in SelectItemClickListener.